TemplateSource keeps a per-schema map of resource fetchers that several threads touch. The app sets or replaces fetchers, release clears the map, and resource requests arriving from the native side read it and may lazily build and cache a default EFFECT fetcher. None of this is coordinated today. Concurrent access can corrupt the map, lose a configured fetcher, or build more than one default EFFECT fetcher. Fetcher registration, release and request-time lookup need to be consistent with one another under concurrency, so every request resolves to a single, stable fetcher.

Today `mResourceFetchers` is mutated in four places without any coordination. The EFFECT and NORMAL setters assign into it, release calls `clear()`, and the static request handler reads `source.mResourceFetchers[request.schema]`. In that handler, when the schema is EFFECT and nothing is configured, it builds an `EffectFetcher2` from `EffectManager.instance.getChannel(source.appContext, source.mRegion)` and stores it. The request path probably runs on a native or worker thread, while setters and release come from the caller's thread. So a plain map can see racing writes and a torn check-then-put. Two concurrent EFFECT requests can each build their own default fetcher. A user-set fetcher that lands between the null check and the put gets overwritten by the default.

I'll lock on the map itself in every place that touches it. In the request handler, the lookup, the lazy creation and the caching go together in one `synchronized` block that returns the resolved fetcher. Switching to a concurrent map with `getOrPut` would make each operation atomic, but it doesn't stop the default from being computed twice or from racing a setter. One monitor shared by the setters, `clear()` and the request handler keeps the whole sequence atomic. Holding the lock while calling `getChannel` and building the fetcher is acceptable because it only happens once per source. The actual fetch stays outside the lock, so slow network work never blocks setters or release. The null-fetcher error path stays after the block, unchanged.

`mSourceCallbacks` and `mPrepareListeners` are left alone here, and whether they need similar treatment deserves a separate look. A test should fire many concurrent EFFECT requests with no fetcher configured and assert that exactly one default fetcher is created and reused. A second test should interleave setters, release and requests to confirm there are no exceptions and that a set fetcher is never replaced by the default.